The subscription "OK" button, like many other screens, reads its label through an opaquely named helper, `qd.b_2.h1`. That hides the fact that it is just an ordinary localized string lookup. These call sites should use the standard Compose string resource lookup so the code reads plainly and is easier to maintain.

OkButtonContent builds its label by calling `qd.b_2.h1(R.string.btn_subscriptions_ok, composer)` and passes the result to Text, using the normal font weight and `Dimens.buttonTextSize`. The same helper shows up in ScreenUtils.text, in the auth field labels, and in the subscriptions and creator screens. ScreenUtils' own doc comment calls it "stringResource in its compiled form". So `h1` is probably just `stringResource(id, composer)` under an unclear name. Anyone reading these screens has to guess that. I'll call `androidx.compose.ui.res.stringResource` directly and import it, rather than keep the odd alias or add a new wrapper.

Behaviour should stay the same. The string is still read through the composer on each run, so a configuration change still picks up new text. The skip check on `changed and 0x51` is untouched. The same cleanup runs across the other files. There, `a_2.g` becomes `layout` and `a_2.a` becomes `nestedScroll`, and unused `qd.b_2` imports get dropped. A check should pin down that each button and label still shows its expected localized string.